The location callbacks in the punch-card screens and the location manager test the AMap result against bare numbers: error code 0, location type 6, GPS status 0. Readers can't tell what these mean without the SDK docs. The checks should use the SDK's named constants so the "base station fix without GPS" logic is self-explanatory. Behaviour must not change.

In HitCardActivity's onLocationChanged, the code treats an error code of 0 as success. A success with location type 6, a non-null quality report and a GPS status other than 0 is classed as LOCATION_RESULT_BASE_STATION_NO_GPS, and the coordinates are blanked. The same three magic numbers repeat in RKLocationManager and HitCardDialog, and two of them carry a comment explaining 6. The cleanest fix is to reference AMapLocation.LOCATION_SUCCESS, AMapLocation.LOCATION_TYPE_CELL and AMapLocationQualityReport.GPS_STATUS_OK directly. Defining our own local constants would just duplicate the SDK.

This is only correct if those SDK constants equal 0, 6 and 0, so I need to check that against the SDK version in use. The null check on the report stays where it is, and so does the condition order. I'm changing all three call sites together so they don't drift apart. Other places that compare these values may exist and still need a search. There's no logic change to test beyond confirming that a cell-type fix with GPS not OK still yields the base-station result.